The rank-roll detail screen ignores the category and item indices it is opened with, so the spinners do not start on the right entry. Picking another category keeps the old item position, which can point at the wrong item or past the end of a shorter list. Picking another item changes the rank types shown, but saving still goes to the original subject and item. Rank-type selection state also carries over between reloads. Removing an image that was never uploaded still calls the remote delete with the wrong path. The screen should follow the user's choices and save to what is shown.

On startup the activity reads "choiceIndex" and "choiceIndexTwo" from the intent and throws both values away. The subject list feeding the two spinners is therefore probably never requested with the caller's position. I want to keep those values and call doGetRankrollSubjectList with them right away. Its success callback passes a hard-coded false as the last argument to renderSpinnerView. That flag probably marks the first render; the category listener skips one callback through iniCategorySpiner. I would rather not add a new field for this. A null adapter on mCategorySpinner already tells me whether this is the first render, so I pass that check instead.

The category listener calls doGetRankrollSubjectList(position, choiceIndexTwo). That reuses the item index from the first render for a category that may have a different item list. If the new category has fewer items, the index can be out of range. If it has more, it quietly selects some unrelated item. A newly chosen category should start at its first item, so I pass 0. In the item listener, the chosen itemsBean is used only to reload the rank types. mSubjectEntity and mItemsBean still hold the intent's values, so a save goes to the subject and item the screen opened with. I assign both there from the current rankSubjectEntity and itemsBean. I still need to confirm that the save path and the title read these fields and not the intent again.

In the loop over the rank types, each RankrollSubjectTypeEntity keeps whatever selected flag it had before. Only the checked state of its ranks gets examined. I clear setSelected(false) on every type entity before its ranks are checked. Stale highlighting then does not survive into the rebuilt state. Whatever later sets selected should be checked to confirm it still runs after this reset.

For the close button on an image, the code passes localMedia.getRealPath() to asyncDeleteFile. That is a local file path, not a remote key. The uploaded key is probably kept in the compress path once upload finishes; I should verify that in the upload code. I switch to getCompressPath(). If it is empty, the image was never uploaded, so I remove it from imageAdapter's data, notify, and return. That skips showLoading and any remote call. It also avoids a loading state that might never be dismissed.

Tests should pin these cases down:
- Opening with non-zero indices selects the matching category and item.
- Changing category lands on item 0, including when the new category has fewer items than the old index.
- Changing the item makes a save target the new subject and item.
- Reloading the rank types leaves no type marked selected unless a rank within it is checked.
- Deleting an image with an empty compress path removes it locally without a remote request.
- Deleting an uploaded image sends its compress path to the remote delete.